When this fragment is not in the state where it can launch activities itself, its start-activity overrides still hand the intent to the fragment's own base methods. That path probably fails, so the launch is lost or the app crashes. In that state, all four launch methods should still open the target screen as a new task, keeping the caller's flags and any options.

Each of the four overrides (startActivity with and without options, startActivityForResult with and without options) checks a condition that is not visible in these hunks. It calls super when the condition holds. In the fallback branch it ORs FLAG_ACTIVITY_NEW_TASK into the intent's existing flags and then calls super anyway. The flag is only needed when launching from a context that is not an Activity. So the fallback probably means "the fragment has no usable host", and calling the Fragment base methods there defeats its purpose. I'll route the fallback through appContext instead, since a non-Activity context can launch with NEW_TASK. I still need to confirm appContext is always set, and is the application context, before these methods can run.

For the for-result variants there is no host to receive a result, so I call appContext.startActivity and accept that requestCode is dropped. The options bundle is passed through where it exists. Tests should cover the fallback state. Each method should launch without throwing. The intent should keep the caller's flags plus NEW_TASK, and options should be forwarded. When the condition holds, the super path should be unchanged.